The call service that the video chat module registers with the account registry is typed and named as a generic dialog/playback helper. Its methods are called isActive, checkPermissionResult, pause, resume and stop, but they actually check whether a call page is showing, fetch a host's channel, upload call records, log out of RTM and log in to RTM. The login session hook has the same problem: start and isPlaying. Callers such as the logout action and the call screens read as nonsense. Rename them so each name says what it does, with no change in behaviour.

Right now VideoChatService implements DialogViewHelper. isActive returns isCallPageShowing(). checkPermissionResult asks CallRepository for the anchor's channel and calls back true with the channel, or false with an empty name. pause uploads stored call records only when some exist. resume calls RtmManager logout. stop reads the user id and token from KvStore before launching the RTM login on IO. None of these names match the bodies. That is why call sites such as hangUp calling pause, or the call screens calling stop when RTM is not logged in, are misleading.

I could add comments at every call site, but the naming is the real fault, so I am replacing the interface. It becomes a CallService with isCallOnScreen, fetchChannel, uploadCallRecords, rtmLogout and rtmLogin. PlaybackControl becomes SessionControl with logout and isLoggedIn, which AuthManager implements. The method bodies stay exactly as they are, including reading the token before the IO launch and the empty-records guard. This is a pure rename.

Everything that touches these has to move together. That covers the AccountManager slots, the register overloads and the JvmName on the session getter. It also covers CallPrompter's null and on-screen checks, RtmManager's invitation gate, CallSessionViewModel.hangUp, MariMainActivity, both call activities and ConfirmLogoutAction. Java callers of the renamed getter probably need a look too. A test should register a fake CallService and check three things. First, an invitation is refused while isCallOnScreen is true. Second, fetchChannel's result drives isRealCall in CallPrompter. Third, the logout action calls logout and rtmLogout.